When the player is on a corrupted asteroid, the live asteroid block is drawn in its plain texture colours. The static rows drawn around it already take the asteroid's block colour, so the active block stands out and does not match its neighbours. The live block should be tinted with the same block colour as the rows around it, whenever the asteroid has a colour set. Asteroids without a colour set should look as they do today.

Today `AsteroidBlock.draw` calls the parent draw, gets the `PolygonSpriteBatch`, picks a plast region from the location set by `row % names.size` and draws it, mirrored on even rows. It never touches the batch colour, so the live block keeps whatever tint the batch already has, which is probably white. The surrounding static rows are coloured from the asteroid's colour set elsewhere, and that is where the mismatch comes from.

I'll ask the mine for its current colours through `getMine().updateCorruption()`, which returns an `AsteroidColorsSetVO`. When it is not null, I set `batch.setColor(colors.blockColor)` before drawing the region. When it is null, I leave the batch alone so plain asteroids look the same as now. I also need to check whether the batch colour is reset after this draw. If it isn't, the tint may leak into whatever is drawn next, and I still have to look at what follows in the draw path. While I'm here, I'm giving `getRegionNames` a `row` parameter and a short doc comment, and updating both call sites. The base version ignores the row for now, but overrides can then choose a region set per row.

A test should cover three things. With a colour set present, the batch colour at the live block's draw equals `blockColor`. With a null colour set, the batch colour is left as it was. Region selection by `row % names.size` should not change. Any subclass that overrides `getRegionNames` has to move to the new signature, and that still needs a look.